The actor drawing and reset code still uses old, misleading names for members of the canvas, the sprite-sheet class and the physics snapshot. The overloaded `draw` on a sprite sheet does two unrelated things: one form only selects a frame, the other paints part lists. Several neighbouring classes have already moved to clearer names, so this class no longer matches them. I want this class brought in line, so the project builds again and each call reads as what it does. On-screen behaviour must not change at all: same frames, positions, clips and reset values.

Right now this actor class calls `GameCanvas.labels[...].draw` in two unrelated ways. `renderFrame` passes only `imageFrame`, which stores which frame the sheet shows. Everywhere else the call gets a Graphics, x, y, a part-list number and a flags value, and it paints. The HUD, the panel and marker, the icon, the intro, and every type case that paints in the actor render switch use that second form. Both forms share one name, so a reader can't tell at a glance whether a line draws anything. The sprite-sheet class is being split into a frame setter and a part-list painter, so every call site here has to pick one of the two.

The tile drawing in `drawTiles` reads `animCounts`, `animOffsets` and `animFrames` from the canvas and paints through `uiTileSet`. Those arrays aren't animation data. They describe groups of tiles: a count, a start offset into a flat index array, and the index values, laid out in rows of 17 at 13 by 15 pixel steps. The sheet they index is a tile-index sheet. I'm following the canvas's names for these: `tileGroupSizes`, `tileGroupStarts`, `tileGroupData` and `tileIndexSheet`. The layout arithmetic stays exactly as it is.

`resetPlayer` clears `stepX`, `stepY` and `angle` on the player snapshot. The snapshot's fields are probably moving to `delay`, `threshold` and `spin`, which better match how they are used. I need to check that class to confirm the pairing, so that each zero goes to the same field it cleared before. The velocity reset through `setVector` and the `speed` branch stay untouched. This class already refers to `GameCanvas.difficulty2` and `GameCanvas.cameraX2`. The canvas is renaming `ballCount` and `arrowY` to those names, so those lines here need nothing.

I considered leaving `draw` overloaded and only renaming the single-argument form. That is the smallest edit, but the painting overload would still be called plain `draw`, and that keeps the confusion on the side that matters most. Naming both sides, `setFrame` and `drawParts`, makes every call site state its intent. It is also mechanical: the argument lists are unchanged, so no frame arithmetic moves. That covers `offsetTable[...] - reversedIdx`, `bonusOffsets`, `pairOffsets`, `variantOffsets`, the +73 offset and the flag 7 on the special frames.

There are a few edge cases to watch. `slotCacheAlt` holds the same kind of sheet as `labels`, so cases -17 and 46 need `drawParts` too, or the build breaks. `drawNumber` takes a sheet as a parameter and may call `draw` inside it. I have to check its body so no old call survives elsewhere in this file. Other classes also touch sheet and snapshot members. One uses the sheet's `finished` flag, formerly `variant`. Any remaining callers of the old names in those classes need a look before this builds cleanly.

For testing, there is little logic to pin down, since this is a rename with identical semantics. The build must compile with no leftover references to the old member names. A rendering check should confirm the HUD icon choice still matches. Difficulties 1 and 3 show `7 + hitCount`, and slot types 3, 8 and 11 show part lists 2, 3 and 4 at (220, 302). A reset test should assert that the player's snapshot fields, velocity and `cameraX2` all read zero after `resetPlayer`, just as before.